When a page in one of our WebViews asks for the camera and microphone, the app hands them over as soon as Android has granted them to the app. It does this whatever page or embedded frame is asking. Only the pages the app itself opens, or pages from the app's own server, should get camera and microphone access. Requests from any other site should be refused.

Right now `onPermissionRequest` in `LiveDakaWebView` logs the request and then goes straight to the SDK check and the CAMERA/RECORD_AUDIO permission checks. It never looks at `request.getOrigin()`. So a third-party frame or a page the user navigated to gets the same treatment as our own page. I need a reference point for "ours". `getUrl()` follows in-page navigation, so I won't use it. I'll store the URL the app passes to `loadUrl` in a field, `appPageUrl`. URLs starting with "javascript:" are skipped, because they run script and don't change the page. Before the existing checks, the handler calls `WebUrlUtil.isAppOrigin(origin, appPageUrl)` and calls `request.deny()` when it returns false. The origin comparison lives in one helper so both WebView classes share the same rule.

`appPageUrl` can still be null if a request arrives before any load, so the helper probably needs to handle null. `DakaWebView` gets the same field and the same deny check. There the check has to run before the `BigChineseActivity` shortcut that grants everything. The test should open the customer service page and grant the Android permissions. A request with the loaded page's origin should then be granted, and one from an unrelated site denied.